The screenshot coroutine in the main activity still declares its continuation and scope with opaque internal types (E4.d_2, V4.w_2). These should use the standard Kotlin coroutine types, so the class reads clearly and matches the startup coroutine being updated at the same time.

ScreenshotCoroutine extends G4.h_2 and implements M4.p_2. Its constructor takes an E4.d_2 continuation. The two-argument h casts its first argument to V4.w_2 as the scope and its second to E4.d_2. It then calls k to build a fresh instance and runs n with B4.k_2.a. k takes and returns E4.d_2. These names hide what they are: a coroutine continuation and a coroutine scope. MainStartupCoroutine is getting the same rewrite, to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so I apply it here too and keep the two classes consistent.

I change only the declared types and casts. The base class, the interface, the arity of 2 passed to super and the body of n stay as they are. Whether G4.h_2's own signatures already accept Continuation still needs a look, because the overrides of h and k must still match it. Callers that create ScreenshotCoroutine need a check as well. A test should launch the screenshot coroutine and confirm that it still runs its body against the activity.